When the user turns off location tracking on the Google map, the position listener keeps getting location updates. They should stop. Separately, converting a coordinate to a screen point crashes if the map view is already gone. It should just return an empty point.

In the method that enables or disables location, the enabling branch creates a CustomLocationListener and registers it with requestLocation at 1000L. Nothing handles the opposite case, so the listener probably stays registered after tracking is turned off. It keeps getting fixes and holds a reference to the controller. When the flag is false and positionListener is non-null, I'll look up the location service from appContext, call removeListener, and set the field to null. Nulling the field makes a repeated disable a no-op, and a later enable starts clean.

In toScreenPoint, the code already returns an empty Point when mapView.a() yields no map. mapView itself can be null, though, probably after teardown, and that throws. I'll guard mapView the same way so it falls through to that existing return. Tests should check that disabling removes the listener exactly once, and that toScreenPoint with a null mapView returns an empty Point.